The list screens each hard-code a page size of 15 in two places: the request's size parameter and the "short page means last page" check. If these drift apart, paging stops too early or never ends. I want one shared page size that every fragment uses, so they stay in sync.

In HomeOneFragment the request sends size as the literal "15". The success listener turns off pull-to-load with setPullLoadEnable(false) when list.size() < 15, and enables it otherwise. The two 15s are only linked by convention. The sibling fragments say so in comments: SearchNewsFragment and SearchHomeFragment warn that the numbers must match. HomeTwo, HomeThree, SearchIA and SearchHome all copy the same pattern, and they also use a bare 2310 for the network-failure handler message.

I'll put the value in a shared Constant.DEFAULT_SIZE and use it for both the parameter (DEFAULT_SIZE + "") and the comparison. A per-fragment field would still let the fragments diverge. HomeOneFragment probably needs a Constant import, so I should check its imports. The other fragments get the same treatment, and the 2310 literals become Constant.NET_FAILURE. HomeOne's error listener may also use 2310, so I need to check it.

Edge cases stay as they are. An empty list skips the size check. If the last page has exactly DEFAULT_SIZE rows, load-more stays on and one extra request is needed. A test should confirm that the requested size equals the threshold, that a page of DEFAULT_SIZE - 1 rows disables loading, and that a full page keeps it enabled.